The tag-management list adapter binds its rows through view-holder calls with unclear single-letter names, `a` and `b`. The same calls appear across the other list adapters. They are hard to read, and they probably do not match the BaseViewHolder API the project builds against. The adapter should use the holder's named methods. Each row should still show the tag name and initials icon, the edit and delete buttons, and the "in use" marker exactly as before.

Today `bindTag` uses `holder.a(R.id.tv_tag_name, name)` to set the tag name and `holder.b(...)` to fetch the icon view, the edit and delete buttons, the `EasySwipeMenuLayout` and the `v_using` marker. From the call sites, `a(id, CharSequence)` plainly means set text and `b(id)` means look up a view. So the fix is a like-for-like rename to `setText` and `getView`, not a rewrite of the binding. The other adapters in this batch need the same change. There, the two-argument `a(id, boolean)` visibility calls become `setGone`, which probably keeps their meaning, but I should confirm that the flag sense matches. This adapter has no such boolean call.

`getView` is generic, like `b` was used here. Assigning its result straight to `EasySwipeMenuLayout` and `View` therefore still needs no cast. The listener wiring, the unconsumed touch handling and the type-1 check on the marker all stay untouched.

A test should bind one row of type 1 and one of another type. It should check:
- the tag name text is set;
- the initials avatar is set;
- the marker appears for type 1 and not for the other type;
- the edit and delete listeners act on the item currently bound after the row is recycled.